After opening the phone-binding screen and then another page on top of it, going back leaves the screen broken. Tapping the send-code button no longer starts the visible countdown. The countdown should work on the bind-phone screen however it is reached.

Here the fragment keeps its `AuthFragmentPhoneBindBinding` across view recreation. `initView()` runs only when `_binding` is null, so listeners and observers are attached once. The `countdownSeconds` observer uses `viewLifecycleOwner`. When another page is pushed over the fragment, that first view lifecycle is destroyed and LiveData drops the observer. When the user comes back, the reused binding is returned but `initView()` never runs again, so nothing observes the countdown. `setCountDown` is never called and the send button stays unchanged.

I will observe with the fragment itself as owner, since the observer belongs to the fragment's long-lived binding, not to a single view. Re-observing on every `onCreateView` would fight the one-time `initView()` design and risk duplicate observers. Updates can now arrive while the view is detached. That is harmless because the binding persists. The observer just above probably has the same issue, and its owner still needs a look. A test should open bind-phone, push and pop another fragment, enter a number, tap send, and expect the button to become disabled.